On the textbook selection screen, if the stored grade or region is missing or not a number, confirming does nothing: no request goes out and the user gets no message. Instead the user should be told to choose a grade and an address.

Today the confirm handler reads userID, grade and address from the saved login parameters. It only checks userID for null. It then parses them with Long.parseLong and Integer.parseInt inside a try block. When grade or region is absent or malformed, parsing throws NumberFormatException. The catch only prints the stack trace, so the screen silently stays put. The parse failure already marks exactly the case I care about. I will keep the existing null check and flow, and in that catch show a toast through AlertUtils asking the user to pick a grade and address ("请选择年级和地址"). I will also update the comment above the check so it no longer says no message is shown.

A null userID still skips the block without a message. I leave that alone here. Sibling screens get the same treatment in their own parse-failure catches. A useful test seeds a user with no grade, presses confirm, and asserts that the toast text appears and no request was sent.